In the withdrawal screen, several private methods have names that do not match what they do. The method that loads the bound payout name and account is called onLevelClick. The method that fetches the commission balance is shouldHandleClick. The method that fetches the account balance is startLocationUpdates. Anyone reading the flow is misled about what runs on screen open, after a successful withdrawal, and after returning from the edit screen. Rename them so the flow reads correctly, with behaviour unchanged.

Right now the activity calls onLevelClick at the end of setup and again in onActivityResult, when requestCode is 1 and resultCode is RESULT_OK. That method builds a map with user_id and phone. The comment says it loads the bound payout name and account, and until it returns both views stay empty and the submit check rejects the withdrawal. After the withdrawal request returns code 200, the code calls shouldHandleClick when lineMode is true, which posts "call"/"mycom" through ApiClient.postWithDefaults. Otherwise it calls startLocationUpdates, which posts "account"/"my" through ApiClient.postPlain. None of these names describes a click handler, a predicate, or location tracking, so the refresh-after-deduction logic is hard to follow.

I'll rename them to checkAlipayBinding, loadCommission and loadAccount, and update every call site: the setup call, the two branches after a 200 response, and the onActivityResult reload. I'm renaming rather than restructuring, for example merging the two balance loaders behind a parameter, because their endpoints and ApiClient helpers differ and this task is only about readability. All three are private, so the only callers should be in this class. I'll still search the project for the old names, including any reflection or XML onClick attributes that might point at onLevelClick. No test should change behaviour. A check would confirm that the binding load still runs on open and on RESULT_OK, and that lineMode still picks the commission endpoint over the account one.